The Android code is littered with redundant casts: findViewById results are explicitly cast even though the method is generic, and the pager adapter casts its container to ViewPager needlessly. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In SliderAdapter, instantiateItem casts each findViewById result to TextView or LinearLayout, then casts the container to ViewPager before addView. destroyItem does the same cast before removeView. findViewById is generic and infers the type from the assignment, so those casts are redundant. addView and removeView are already ViewGroup methods, and container is declared as ViewGroup, so the ViewPager cast adds nothing. Once that cast goes, the ViewPager import is unused and should go as well. Behaviour stays identical: the view is still added at index 0, and the (View) cast on object in destroyItem stays because object is typed Object.

The same redundant findViewById casts show up across the activities and adapters, so I'll clear them in the same pass. In TestQuestionsActivity I'll also replace the fully qualified retrofit2 Call and Callback names, which probably needs matching imports checked. A compile is the real test here, along with a quick look that the notice pager still swipes.